The mission packet holder starts per-packet countdowns itself whenever a packet arrives, and cancels them all when it is destroyed. Countdown ownership should move out of the holder so that packets are only registered for tracking, and the tracking is cleared when the holder goes away.

Right now LivePublishMissionPacketHolder calls MissionPacketCountdown.startCountdown(entity) for each incoming packet that has not already been shown, skipping it when its mediaMessageId is in shownPacketIds. In onDestroy it calls MissionPacketCountdown.cancelAll(). The holder shouldn't be driving timers directly. Registering a packet with a tracker keeps the holder to two calls, MissionPacketTracker.track(entity) on arrival and MissionPacketTracker.clear() on destroy. The countdown logic lives in the tracker, which probably still emits MissionPacketCountdownEvent. That event import stays, so the holder likely still listens for it.

The tracker is a new class and needs its own review. clear() has to stop every pending timer the way cancelAll() did, so no event fires after destroy. track() should cope with a body that is null or has an empty mediaMessageId, because the shownPacketIds guard only applies when both are present. Tests should cover that track starts exactly one countdown per packet, that the events still fire, and that nothing fires after clear.